The performance timing recorder can fail during class loading, depending on which class is touched first. If code reaches the recorder through its holder's INSTANCE before anything else loads the recorder class, startup hits a NullPointerException and the class becomes unusable. Separately, recording an end time can crash with a NullPointerException if a session is removed or the shared map is swapped out by another thread at the wrong moment. The recorder should initialize correctly whatever the access order, and its methods should tolerate concurrent removal without throwing, since timing collection must never break the app.

Today the singleton is created inside the nested InstanceHolder as a new PerfTimingRecorder, while the outer class's static block reads InstanceHolder.INSTANCE. From it, the block computes sessionKey from the instance's hashCode and then sets up timings. This is a circular class-initialization dependency. If the outer class is initialized first, its static block starts InstanceHolder's initialization. That constructs a recorder, which is fine because the outer class is already being initialized on the same thread, so INSTANCE ends up non-null. But if InstanceHolder.INSTANCE is the first thing touched, InstanceHolder begins initializing, and constructing the recorder triggers the outer class's static block. That block reads InstanceHolder.INSTANCE while InstanceHolder is still mid-initialization on the same thread, so it sees null. Calling hashCode on it throws, and the class fails with an initializer error. The outcome therefore depends on access order.

My fix is to make the outer class own the instance in a private static field declared near the top of the class, above the static block. The static block then uses that field directly, and InstanceHolder.INSTANCE simply points at it. Textual order guarantees the field is assigned before the static block runs. Touching InstanceHolder first now just triggers the outer class's full initialization before INSTANCE is read, so both paths converge. I keep InstanceHolder and its public INSTANCE because callers probably use that name. I could instead move the sessionKey and timings setup into InstanceHolder, or lazily compute sessionKey. But that changes where state lives, while reordering ownership is the smallest change. One thing I still need to check is that the constructor does not read timings or sessionKey, because it now runs before the static block assigns them.

The second problem is in the methods that read the static timings field. timings is public, static and not final, so other code may reassign it, and remove(sessionKey) deletes entries concurrently. In recordEnd and the method above it, the code calls timings.get(sessionKey) twice: once to null-check and once to fetch the event. If the session is removed between those calls, the second get returns null and the chained get throws. Likewise, each method checks timings against null and then dereferences the field again, so a concurrent reassignment to null would crash it.

I plan to read timings once into a local at the start of each method that uses it: both end-recording paths, the two recording paths guarded by early returns, both getValues overloads, and remove. I also fetch the per-session map once into a local and null-check that. ConcurrentHashMap already makes individual gets safe, so a single snapshot per call is enough and no locking is needed. If a session disappears after the snapshot, writing end times into an orphaned value array is harmless.

Behavior otherwise stays the same. Arrays shorter than 9 are still skipped, slots 5 and onward still get overwritten on repeated calls, and a missing session or event is still a no-op. The static block's own write of timings is unchanged. The locals shadow the field by name, so method bodies barely change, but I must qualify the right-hand side as PerfTimingRecorder.timings to avoid a self-reference.

A test should load the class fresh, for example in a separate class loader, access InstanceHolder.INSTANCE first, and assert that no error occurs and that sessionKey equals that instance's hashCode. A second case should access the outer class first and assert the same instance is returned. A stress test should run recordEnd against a session while another thread repeatedly removes and re-adds it, and assert that nothing throws.